When a user picks an image and the app happens to be in the background as the result comes back, the upload is deferred. Today it only happens once the screen is destroyed, so it runs late or never. The picked image should upload as soon as the user returns to the app.

In onActivityResult, ImageSelectTool parses the picked path with imageChooser. If mActivity.isAppInBackground() is true, it sets pendingUpload instead of calling resourceApi.uploadImage. The deferred upload is only checked in onDestroy, though. Destruction is the wrong moment: the user has already left the screen, the fragment manager passed to uploadImage is probably no longer usable, and while the user keeps using the screen nothing is uploaded. onResume is the natural point. It is called when the app returns to the foreground, which is exactly the condition the deferral is waiting for.

I'll move the pendingUpload check out of onDestroy into a new onResume override, leaving onDestroy as a bare super call. The flag is reset before uploading, so it fires once, and repeated resumes with no pending result do nothing. I'll also update the comment in onActivityResult to point at onResume. A test should return a result while the app is backgrounded and confirm that no upload happens. It should then resume and confirm exactly one upload with the picked path. A second resume should trigger no further upload.